In AppointMyActivity, the local arrays in loadOrders that map order data keys to the list item's TextViews have misleading names. One is named after user info and the other after labels, when they really hold source data keys and target view ids. They should be named for their from/to roles so that the mapping reads clearly. The field comment should match those names.

In loadOrders I build two parallel arrays and hand them to AppointMyLoadCallback. One holds the TextView ids txt_order_name through txt_order_remark and is called usrInfoIds. The other holds orderNameKey through orderRemarkKey and is called labelStrings. Neither name fits. The ids are not user info, they are the targets where order fields get shown. The strings are not labels, they are the keys the values are read from. The Javadoc above orderNameKey also refers to usrInfoIds, so it carries the same confusion.

I'll rename them fromKeys and toViewIds. That matches the usual from/to convention for key-to-view binding and makes the index pairing obvious. I'll also update the Javadoc so it points at toViewIds. This is a pure rename of locals plus a comment. The array contents, their order, the null check on user, and the argument order passed to the callback all stay as they are. Behaviour should not change. No test needs to change, but the pairing still has to hold: order name in txt_order_name, remark in txt_order_remark, and so on.